PopupDefinition's expressions, fields and media lists must keep working after the core-to-public collection conversion is reworked. That conversion now needs the public element type stated at each call. The getters should still return correctly typed lists of PopupExpression, PopupField and PopupMedia, built once and then reused.

Today each getter in PopupDefinition checks its backing field (_expressions, _fields, _media). If the field is null, the getter fills it with corePopupDefinition's list passed through convertToPublic() with no type argument, then returns it with !!. The element type is left for the compiler to infer from the nullable backing field. With the conversion helper being reworked, that inference probably no longer holds. The other call sites show why: ResourceProvider now needs toTypedArray() on the result, so the helper returns a list, and DynamicEntity's map conversion takes both key and value types.

I could cast the result or lean on the backing field's declared type. Passing PopupExpression, PopupField and PopupMedia explicitly is clearer, and it matches what MediaPopupElement, FieldsPopupElement, KmlContainer and ExportTileCacheParameters now do. The caching logic does not change.

A test should check three things for each getter: every element is the expected wrapper type, the size matches the core list, and repeat reads return the same instance.